In the EDT rows dialog, the magnifier button and Ctrl+A on the destination user field open the generic lookup, not a lookup made for picking users. The same dialog checks on focus loss that a typed user exists. Other dialogs in the same package need this exact pick-a-user and validate-a-user behaviour, but today it is private to this one dialog and can only be copied. The user selection should work the same everywhere: a cancelled pick keeps the current text, and a failed or unknown lookup clears the field.

Today `RowsEDT` has two private instance helpers. `btnAyuActionPerformed(text, tabla)` calls `StandardHelp.getSelection(this, true, basicController.getParams(), tabla, 0, 30, "0")`. It copies the first key of the choice into the field, leaves the text alone when the result is null, and clears the field on error. `txtFocusLost(evt, text, tabla, mascara)` skips the lookup when `evt.getOppositeComponent()` is null or the field is empty. Otherwise it checks the key and clears the field when the key is missing or the lookup fails, so `valida` rejects the empty user. Both helpers read the dialog's own `basicController`, and `btnAyuActionPerformed` uses `this` as the owner. That ties them to this dialog, and it is why nothing else can share them.

I am making both helpers static and package-private, and passing in what they used to take from the instance. `btnAyuActionPerformed` takes the parent `JDialog` and the `OpusBasicController`. `txtFocusLost` takes the controller. A shared base dialog is the other design the code suggests, but it would force every dialog in the package into a single hierarchy just to reuse two stateless routines. Explicit parameters keep the helpers free of dialog state, and a caller can pass whatever controller it already holds. In the same step the lookup moves from `StandardHelp` to `UsuariosHelp`, keeping the same argument list, and the `StandardHelp` import goes away. I still need to confirm that `UsuariosHelp` has that exact signature. I also need to read the body of `txtFocusLost`, which I am not changing, and make sure it uses no other instance member. If anything there still reads `this` or another field, the static version will not compile, or it will need one more parameter.

Every call site inside the dialog must now pass `basicController`, and the lookup calls also pass `this`. That covers `txtUsuarioDstFocusLost`, the Ctrl+A branch in `txtUsuarioDstKeyPressed`, and `btnAyuUsuarioDstActionPerformed`. The other dialogs in the package that want this behaviour should call these helpers rather than carry copies of the logic. The new `AccionDto` and `Solucion` types probably belong to that wider work, but they do not touch these helpers.

The edge cases have to stay exactly as they are now. A null selection leaves the text alone, and an exception clears it. Losing focus to another application skips validation, and an empty field is never looked up. Tests should pin each of these down. A choice copies `clave[0]`, a cancel keeps the existing text, and a failing controller clears the field. A focus event with a null opposite component makes no lookup, and an unknown user typed into the field comes back empty. The tests should also confirm that the dialog passed in is the one used as the lookup's owner.